The measurement result screen crashes in several situations. The first is when it computes weight-goal completion and there is no weight item. The second is when a delayed scan restart fires after the user has left the screen. The third is when queued main-thread work runs against a destroyed fragment. These should be handled quietly: no crash, and no scanning or UI work after the screen is gone.

When the result view works out whether the weight goal is complete, `isCounter` calls `isGoalReached(weightItem.value, goalReach, goalInit)` with no check on `weightItem`. The value can probably be null for some measurements, and then it throws. I'll guard it by requiring `weightItem != null` first, so a missing weight means "not counted toward the goal". That matches the other null fallbacks nearby, which default goal values to 0f. Separately, after `stopScanAndBle()` the code posts a 5000L delayed runnable on `handler`. The runnable resets the `delay_scan` config and then restarts scanning through `scanPresenter`. If the fragment is detached within those five seconds, it still calls `setScanEnabled(true)` and `startScan()` on a presenter that teardown has already released.

I'll keep the config reset unconditional so the flag never stays stuck at true, and return early when `!isAdded` before touching the presenter. In teardown, the code already removes `clearAnimTask` from `handler` and releases the presenter, but nothing clears `mainHandler`. I'll call `removeCallbacksAndMessages(null)` on it next to the existing removal, so every pending task goes rather than only the ones I know about. Tests should cover a null weight item, leaving the screen inside the 5-second window, and destroying the fragment while `mainHandler` still has queued work.